The newcomer reward dialog still imports AdManager2 from the old adcore package and calls playSplash on the video service. The rest of the module now uses the consolidated ad package and a single video entry point. This file should follow suit so it compiles and behaves consistently with the other dialogs.

NewcomerRewardDialog first checks that AdManager2 is not locked. It then takes the splash path when npShowSplash is set, calling ServiceLocator.getVideoService().playSplash with the current activity and a decoded string. The neighbouring dialogs are moving their AdManager2 imports from ad, ads and support over to ads3.AdManager2. They are also replacing showSplash, showVideo, attachBanner and similar calls with openVideo. If this file keeps adcore and playSplash, it probably stops compiling once those old entry points go away, and it would be the only dialog left on them.

The fix is narrow. I change the import to ads3.AdManager2 and call openVideo with the same activity and the same decoded argument. The isLocked guard, the npShowSplash check and the isRewardOnly branch stay as they are. I still need to confirm that ads3.AdManager2 provides isLocked. A test should check that, with npShowSplash set and the manager unlocked, openVideo is called once with the weak activity, and that it is not called when the manager is locked.